Each time the log file is set up, for example when the app locations are created twice for the same settings folder, another file handler is opened. Log lines are then written twice, and a second numbered log file appears beside the first. The log file of a folder should be opened only once. Pointing logging at a different file should replace the old file, not add to it.

Right now `setLogFile` builds a new `FileHandler` on every call and adds it to the root logger. Nothing remembers what was opened before. Setup probably reaches this method more than once for the same folder. The first handler still holds the file's lock, so the second one likely falls back to a uniquely numbered name such as `log.txt.0.1`, and every record goes to both files. To fix this I keep the current file and its handler in static fields. A call with an equal `File` returns early. A call with a different file opens the new handler first. Only when that succeeds does it remove the old handler from the root logger and close it. If the `IOException` path is hit, the old handler stays in place.

The test should call `AppLocations.create` twice against a temporary settings folder and then log one warning. It should assert that `log.txt.0` contains the warning and that `log.txt.0.1` does not exist.